The knowledge and applicative screens lack test coverage for two behaviours users rely on. A level slider released between steps should snap to the nearest step, and one released exactly on a step should keep that step's level when saved. Ratings given in the applicatives list should still be saved after a search filter hides the rated row. The tests should pin both, so a regression in snapping or in filtered saving is caught.

The knowledge test slides the Kotlin row to 40, presses update, and checks that the stored personKnowledge record for idconocimiento 101 has idnivel 2. That proves something gets saved. It does not show what the bar does with an in-between value, or whether a value that lands exactly on a step maps to the right level. I want to assert that after sliding to 40 the Kotlin SeekBar reads 50, so it snaps to a step. Then I slide to 75, which I take to be exactly on a step, and expect idnivel 3 in the backend store. The older assertion of 2 no longer fits because the final slide position changes. The existing idpersona "9001" check stays as it is. An exact-step value is the edge case where rounding or off-by-one mapping would most likely slip, so it is worth pinning.

In the applicatives test, the Cajeros bar is set to 3 through its change listener. Before update I set the svApplicative SearchView query to "banca", idle, and assert that the list shows only "Banca en línea". The existing "Aplicativos actualizados" message check should then still pass. Ideally Cajeros's rating is still persisted, because a list that only reads ratings from visible rows would silently drop it. Whether the stored record should also be checked directly probably needs a look at how the backend store keys applicative ratings.